The permission toast in PermissionUiListener, which shows the dialog title, the SDK name and the list of permissions being requested, looks up its string resources through a separate indirection class rather than the face verify module's own generated resource class. LanguageManager has the same problem with the multi-language download URL and the language type list, which go through their own holder classes. Resource lookup should use the module's real resource identifiers so that the strings and arrays resolve reliably. The permission toast and the language handling must keep their current behavior.

Right now PermissionUiListener builds its permission label by checking the permission list for RECORD_AUDIO, CAMERA and the "media_projection" entry. For each match it appends a localized label followed by "、", and the trailing separator is cut off with length() - 1. The labels, the title format, the SDK name and the content format all come through RH.string.* ids, and those ids are passed to LanguageManager.getGuideString or activity.getString. The actual text comes from resources. RH is only a layer that hands back ids, and it is unclear why the module keeps it instead of the R class that the build generates for com.dtf.face.verify.

I'll import com.dtf.face.verify.R and switch every RH.string.* reference to the R.string.* entry of the same name: dtf_permission_audio, dtf_permission_camera, dtf_permission_screen_record, dtf_permission_title, dtf_permission_sdk_name and dtf_permission_content. I'm keeping the names the same so the same resources resolve, and I'm not changing the fallback logic. The guide-string keys and the separator trimming also stay as they are. LanguageManager moves the same way. ConfigKeys.dtf_multi_lan_download_url becomes R.string.dtf_multi_lan_download_url, and LanguageResIds.type_list becomes R.array.type_list, after which those two imports can go. I should search for any other users of RH, ConfigKeys and LanguageResIds before deciding whether those classes can be deleted. I also need to check that every name really exists in the module's resources, or the build will break.

There is an existing edge case that I'm not touching. The title fallback and the message fallback call sb.substring(0, sb.length() - 1), which assumes at least one of the three permissions matched. A test should check that each permission combination produces the expected localized title and message, and that the language type list and the download URL still load from resources.